The ErrorState composable in AppUtils leans on a set of helpers with unclear, one-letter names: for the location permission check, the "location enabled" check, finding the activity, the permission-rationale check, the modifiers for alignment, wrapping and filling, the text alignment, the Lottie types and the recompose-scope hookup. That makes the screen hard to read, reason about and keep building. I want the same error screen expressed directly against the Compose, AndroidX core, Lottie and app APIs those helpers stand for. Every branch, layout and animation should behave exactly as it does now.

ErrorState chooses between location-error variants. A first check on Bb.m_2.h.h() decides whether location permission is missing. If it is, the code gets an Activity through ti.f_2.d and calls androidx.core.app.e_2.j with ACCESS_FINE_LOCATION, together with Bb.c_2.m(), to choose the variant. A second check, Bb.m_2.h.i(), covers location being switched off. According to the comment in the code, these variants share strings and differ only in the S8.a_2 mode. S8.a_2 kind 6 requests the permission and records Analytics.onLocationPermissionRequested. So the "rationale not shown and already requested" pair reads as ActivityCompat.shouldShowRequestPermissionRationale plus Analytics.locationPermissionRequested(). The other two checks become LocationManager.instance.hasLocationPermission() and isLocationEnabled(), and the activity lookup becomes ContextUtils.findActivity. I am keeping the negations and the && exactly as they are, so the same branch is taken for each state.

The layout code is the harder part. androidx.compose.foundation.layout.d_2.c is the fill-max-size modifier, so it becomes Modifier.fillMaxSize(). The column modifier was also passed through p0.d_2.g, and I am dropping that wrapper and applying the padding directly. I should confirm that this wrapper really adds nothing to the chain before I rely on that. d_2.u(..., null, 3) and d_2.v(modifier, 3) are wrapContentSize and wrapContentWidth called with their default-argument mask set, so the parameterless calls match. Z1.k(3) is TextAlign.Center.

d1.p_2.o(centerHorizontally, m) is the horizontal align of a column child. The natural call would be ColumnScope.align, but this code has no ColumnScope receiver, because it builds the column through Layouts.columnMeasurePolicy by hand. For that reason I am building HorizontalAlignElement(centerHorizontally).then(m) directly, with the alignment element first, although align would place it after m. HorizontalAlignElement is internal to foundation, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known cost: a foundation update could rename or change that element, and I will note it for whoever bumps Compose.

For Lottie, w5.p_2(animationAsset) is LottieCompositionSpec.Asset, and the cast target s5.j_2 is LottieComposition. Both match the signatures of Lj.a_2.A, J.f_2.s and Jd.h_2.k, which take a LottieCompositionSpec and a LottieComposition?. The restart hookup, scope.d = Z8.a_2(...), becomes scope.updateScope(...). Z8.a_2 is already a (Composer, Int) -> Unit that calls ErrorState again with the original changed flags and defaults, so the arguments stay as they are. The Function0 and vd.w_2 imports then have no users and can go. The imports for fillMaxSize, wrapContentSize and wrapContentWidth need to be added.

The edge cases sit in the location branching. Permission granted but location off should give the location-settings variant. Permission missing on a first request should give the request variant. Permission missing, no rationale, and already requested should give the variant that opens app settings. I also need to check that findActivity still returns an Activity from the context it receives here, since the result is cast without a check. A missing animation asset must still fall back to the image path, which depends on animationShown being null; I am not touching that path.

A test should pin down which variant and which S8.a_2 kind each combination of permission, rationale and enabled state produces. It should also check that the image, title and supporting text stay horizontally centred and the title text is centred, that the column fills and is padded, and that a recomposition through the restart lambda shows the same content.